An attribute that is a primitive boolean named like "isActive" has the getter isActive(), so its JavaBeans property is "active". Today the getter property name comes back as "isActive", which breaks anything that looks up bean properties by name. The method should return the correct JavaBeans name.

Right now getGetterPropertyName on EntityAttribute just returns getName(), even though its Javadoc promises "active" for isActive(). That is only true when the attribute is a primitive boolean whose name starts with "is" followed by an uppercase letter. In that case the accessor is the name itself, isActive(), and introspection strips the prefix. Boxed Boolean attributes and any other type keep getX-style getters, so they should keep the plain name. I check against Datatypes.BasicDatatype.PBoolean and do not use a loose boolean test.

The conditions must be exact. Guard against null and names of two characters or fewer. Require an uppercase third character so a name like "island" is left alone. For decapitalization I follow the Introspector rule: if the first two characters of the remainder are both uppercase, as in "isURL", the remainder stays as is, "URL". Otherwise its first letter is lowercased. A one-letter remainder such as "isX" becomes "x". Tests should cover isActive as a pboolean, isActive as Boolean, isURL, isX, island, and an ordinary name.